The same anonymous callback, which reports success when the response code is 0 and failure otherwise, is copied into Gimbal's camera-argument setter and into every photo command in GimbalHP. I want that response handling defined once and shared, so the copies cannot drift apart.

Right now Gimbal.setCameraArg builds an inline SocketCallBack3. It calls onSetSucceed(0) when code is 0 and onSetFailed otherwise. GimbalHP, which extends GimbalEIW, repeats that exact anonymous class three times: for the periodic-photo takePhoto call with 0x04, for takePicture, and for stopPicture with 0xff/0x00. That means four identical bodies exist, and a change to the response handling would have to be made in each one. I'll pull the callback construction out of Gimbal into a protected method that takes the listener and returns the SocketCallBack3. setCameraArg will pass its result straight through. GimbalHP's photo methods can call the same method because it is inherited. Once they do, GimbalHP no longer needs its SocketCallBack3 and GduFrame3 imports.

Keeping it an instance method on Gimbal, not a static helper elsewhere, means subclasses can override it if one payload ever needs different handling. The listener parameter stays final so the anonymous class can capture it. The only difference in GimbalHP is a stray blank line inside takePicture's callback, so behaviour does not change. A test should check that a code of 0 produces onSetSucceed(0) and that any other code produces onSetFailed, both for setCameraArg and for each takePhoto path.